The update manager keeps its state in the app's default shared preferences, while other parts of the app use a shared, named preferences store. Values written in one place are therefore not seen in the other. The update manager should read and write the same store as the rest of the app, including across processes.

Right now the UpdateManager constructor obtains its preferences via PreferenceManager.getDefaultSharedPreferences(activity). That is a separate file from the named store "cwlptShareperference" that the rest of the app probably uses. Anything the update flow saves there is invisible to other components, and the reverse is also true. I want UpdateManager to open that named store with activity.getSharedPreferences, so both sides see the same keys. I will use Context.MODE_MULTI_PROCESS, because the update download may run in a separate process or service and should not read a stale cached copy. To get the mode constant, I need to import Context. The PreferenceManager import then becomes unused.

One edge case is existing installs. Values already in the default file stay there, so update state saved before this change is lost once. That is probably acceptable. Other files that still call getDefaultSharedPreferences need a look so that everything points at the same name. A test should write a value through UpdateManager and read it back from the named store.